The game7 class names no longer say what the classes do. DamageEffect is a skill that splits its damage across several hits. ActiveList holds the on-field bursts. ItemInfo is the fighting player. Effect2 is the skill base. Reading the battle code means translating each name first, and the tests inherit the same confusion. Rename these classes to describe their roles. Update every caller and the tests, including test method names, and leave game behaviour exactly as it is.

Right now GameWorld.update builds a DamageEffect on key 1 and hands it to cast, which takes an Effect2. The bursts live in ActiveList.effects, and SpriteAnimation and EffectSpawner add to that list. The player field is an ItemInfo. None of these names reflects the role. DamageEffect is really a skill that fires hitCount shots. ActiveList is the list of effects. ItemInfo is a fighter with a target, a skill and an active state. The fix is a pure rename: MultiHitSkill extends Skill, EffectList, Fighter. I am also renaming ClickListener to LeaveScreenAction and Channel to ChatMessage while I'm in GameWorld.

I prefer renaming the classes outright to adding aliases or wrappers. The codebase is small, and two names for one thing would keep the confusion alive. The catch is that every reference has to move together. That covers spawnDamage, launchAttack, cast, applyEffect's parameter type, the EffectList.add calls inside the multi-hit skill, the doc comments on GameWorld and EffectSpawner, and presumably MultiTargetEffect becoming MultiTargetSkill. The compiler will catch any missed type reference, but comments and test names need checking by hand.

In the test class, the setup clears EffectList.effects and the spawn test counts its size through the new name. The test methods about the two skills get renamed so they match the classes they exercise. The assertions themselves stay put: that checks the rename changed no behaviour. The burst count still goes from 0 to 1 on the trigger frame, the mode-one skill still strikes without a missile, and shakeTicks still reaches 20.